Four of the six contract stubs (the ad loader builder creator, the ad manager creator, the client API and the mobile ads settings manager creator) do not register themselves as local objects when constructed, unlike the listener and provider stubs. An in-process lookup on one of them therefore hands back a proxy, and every call goes through parcel marshalling even though the real object is right there. The tests hide this by registering those stubs by hand. All six stubs should register themselves, so lookups behave the same for every contract. The tests should still cover the genuine cross-process call path.

Today the test class treats the stubs in two different ways. The comment above the ad and af stubs says they register themselves as local objects. To make them act as remote binders, those stubs override queryLocalInterface to return null. The aa, ac, ae and ah stubs register nothing. For the lookup test to pass, the test calls attachInterface on each of them with the contract's descriptor. The proxy tests then pass those four stubs straight to a(IBinder) and get a proxy back, which only works because they never registered.

The cause sits in the stub classes. The a_2 types for aa, ac and ah have no constructor that attaches the interface, and ae's constructor is empty. So queryLocalInterface on a fresh instance finds no owner, and the static lookup falls through to building a proxy. I plan to give each of those constructors an attachInterface call, using the same descriptor string the test currently attaches. The descriptor has to match exactly what each lookup queries. If it does not, the lookup still returns a proxy, and the lookup test will catch that.

Once the stubs register themselves, the test has two problems. The hand-written attachInterface calls become redundant. More seriously, the proxy tests would get the stub itself back from a(IBinder), so their assertNotSame checks would fail. I could copy the ad/af trick and override queryLocalInterface in every stub. But that changes how the object under test behaves, and it conflicts with the lookup test, which should use those same stubs and expect the local object. A cleaner option is a small helper that builds a separate plain Binder. It attaches nothing, and its onTransact just calls stub.transact with the same code, data, reply and flags. To a lookup it looks like a binder from another process: queryLocalInterface returns null, so a proxy gets built, and the proxy's calls still reach the real stub's onTransact. Because the adStub and afStub overrides are no longer needed, I can drop them and their comment. The lookup test can then use the shared adStub and afStub fields instead of fresh anonymous instances.

There are a few details to check in the forwarding. The helper is static, and it captures the stub parameter, which is effectively final, so it needs no outer instance. The data parcel is rewound once when the outer binder's transact dispatches and again in the inner transact, which is harmless. The reply is read back by the proxy after the outer transact returns, so whatever the stub writes should come through. Flags pass straight through, so one-way calls keep their semantics. The anonymous subclasses of a_2 in the test implicitly call the new constructors, so the stub fields register themselves without any extra code in the test.

Other code that constructs these a_2 stubs in process will now get the local object back from the lookups instead of a proxy. That is the intended behaviour change, but callers that may depend on getting a proxy probably still need a look.

The tests should pin down several things. For all six contracts, a lookup returns null for a null binder and returns the very same stub for its own binder, with no registration done by the test. Lookups through the forwarding binder produce proxies that are not the stub. Calls through those proxies still reach the right stub method and bring results back. The client API test that sends nulls both ways should keep passing through the proxy path.